The ghost button defaults no longer compile. The shared `ButtonColors` class now names its slots by state: container, border, content and icon colours for the default, hover, pressed and disabled states, plus a loader colour and a loader background colour. `CoreGhostButtonDefaults` still passes the old argument names in all three of its colour builders. It should build against the current `ButtonColors` again and keep every colour routed to the same slot as before. Its own public parameter names must stay as they are, so screens that customise ghost buttons need no edits.

`CoreGhostButtonDefaults` has three composable builders that each return a `ButtonColors`. They differ only in their loader defaults, which come from `LPTheme.colorScheme.loaderColors.loaderBgMain`, `loaderBgRed` and `loaderBgGray`. Each builder passes about eighteen named arguments in groups: primary, "dark", pressed, disabled and loader. Those arguments use names such as `backgroundColor`, `textColorDark`, `iconColorExtraLight` and `loaderBgMainLight`. `ButtonColors` no longer declares those names, so the file fails to compile.

The cause is the new naming scheme in `ButtonColors`, which the primary button defaults are also being moved to. The scheme has `containerColor`, `borderColor`, `contentColor` and `iconColor`. It adds `hover`, `pressed` and `disabled` prefixed versions of each, plus `loaderColor` and `loaderBackgroundColor`. No old name appears to have a compatibility overload, so every call site has to be migrated.

I'll keep this a pure rename at the call sites, not a rework of the ghost builders' own signatures. The builders' parameters (`backgroundColor`, `backgroundColorDark`, `textColorExtraLight`, `loaderBackground`, `loaderBackgroundLight` and so on) are what callers of the defaults pass. Renaming them too would spread the change to every screen that tweaks a ghost button, with no gain for this fix.

Each old slot maps to the new slot in the same group:
- background becomes container, and text becomes content.
- The "dark" group goes to the `hover*` slots.
- The pressed group goes to the `pressed*` slots.
- The "extra light" text and icon colours go to `disabledContentColor` and `disabledIconColor`.

The loader pair needs care. `loaderBackground` went into `loaderBgMain` and now goes into `loaderColor`. `loaderBackgroundLight` went into `loaderBgMainLight` and now goes into `loaderBackgroundColor`. If I swapped them, the spinner arc and its track would trade colours without any compile error.

The red and gray builders also fed the slot named `loaderBgMain`. That name was only a slot name, so all three builders map the same way. It is unclear from the names alone whether "dark" meant a theme variant or a hover state. I'll keep the positional meaning the new class defines and leave the group comments as they are.

Other things to check:
- The unchanged default expressions read `loaderBgMain`/`loaderBgRed`/`loaderBgGray` from `LoaderColors`. That matches the field names `toLoaderColors` now builds, so those defaults should resolve. The theme side is probably worth a compile check anyway.
- Any other file that still builds `ButtonColors` with the old names will break the same way. It needs a project-wide search, beyond the primary defaults already being migrated.

A test should build each of the three ghost colour sets inside a theme and assert a few fields:
- `containerColor` equals the passed `backgroundColor`.
- `hoverContainerColor` equals `backgroundColorDark`.
- `disabledContentColor` equals `textColorExtraLight`.
- `loaderColor` equals the theme's main, red or gray loader colour for the matching builder.
- `loaderBackgroundColor` equals the light loader default.

This pins the loader pairing and the group-to-prefix mapping, which the compiler cannot catch.